Some names in the weather broadcasting service and its helpers are unclear or misleading. Examples are onStartCommand's parameters foo and bar, and a flag called running that really records whether the intent reached the wearable connection. Readers misjudge what the code does. Rename them to say what they mean, and trim redundant locals and dead computations. Behaviour must not change.

In WeatherInfoBroadcastingService, onStartCommand takes its flags and startId under the names foo and bar, which hides what Android passes in. Renaming them costs nothing, and the body shown never reads them. The try block also stores getServiceContext() in a local and builds an intent2 variable just to call startService once. A single call that passes a new Intent for LocationService does the same thing with the same exception handling, so I fold it into one line.

The larger confusion is the launcher's running flag. IntentLauncher, ConnectionCallback, LaunchListener and WeatherSendCallback all treat it as "the intent was handed to the connection". So I rename it to sent everywhere, along with the listener parameter and its doc comment. The 5000 ms timeout check has to keep testing the same field, so the listener still hears false only once. A test should check that a successful connection reports true exactly once and that a timeout reports false.